The indoor location log upload endpoint is hardcoded. The service's log batches therefore always go to one fixed manager host, and there is no way to point them at a staging or self-hosted manager. The broadcast receiver that revives corrupted logs also has to keep recognising those items when the host is changed.

Today ProblematicLogBroadcastReceiver re-queues a log item only if one of its tags is "com.elderex.indoorlocation.logger.a" or the RealTimeLogger tag, and its url equals a literal il_log_multi address. ElderexIndoorLocationService builds those LogItems with the same literal, and a comment there says both places must change together. If I made the sender's host configurable but left the receiver on the literal, any item sent to another host would fail the equality check and never be revived. So both sides need the same expression. I'll read the host from System.getProperty("elderex.indoor.baseUrl"), keep the current host as the default, and append the path. That keeps default behaviour unchanged and matches how the manager fetch URLs are being parameterised elsewhere. A helper would remove the duplication, but inline matching is consistent with the other call sites.

LogItem also moves from the logging package to model, so the import follows. One edge case: the receiver reads the property at receive time. If the property changes between enqueue and receipt, the URLs no longer match. A test should check that, with the property set, an item built by the service is re-queued by the receiver, and that the default case still works.